The mode menu of the channel panel still reaches the unit and option settings through the old path, model.settings.units and model.settings.setOption. The settings object has moved: unit handling now sits on a handler under model.params, and integer options are written through a typed setter there. The menu should keep doing exactly what it does today. Picking an entry should still set the unit index, the screen unit and the value mode, store option 11, and save the layout.

ModeSelectListener maps the chosen index onto three things. It sets a unit index of 1 to 3 for cases 1 to 3. It sets a screen unit of 1, 2 or 3 for the pairs 0/4, 1/5 and 2/6. It sets valueMode and stores it as option 11, then calls ChannelPanel.saveLayoutOf. Every settings call goes through owner.owner.model.settings, and that path no longer fits the new settings layout. Elsewhere, AlignmentPanel takes its formatter from doc.params.settingsHandler, the new UnitPopup calls params.settingsHandler.setUnitIndex, and HeaderPanel's integer options use params.getIntSetting and setIntSetting. So I point the unit calls at model.params.settingsHandler (setUnitIndex, setScreenUnit) and the option write at model.params.setIntSetting(11, valueMode).

I keep the index-to-value mapping, the unitMode and valueMode assignments and the layout save exactly as they are. Only the receivers change. I will not add a local alias or wrapper, because UnitPopup and HeaderPanel use the fully qualified path. The setter is typed, so valueMode, an int, goes to setIntSetting and not setBoolSetting. A test should pick each menu index. It should then check that settingsHandler receives the same unit index and screen unit as before, and that option 11 reads back through getIntSetting with the chosen valueMode. Other users of model.settings probably need the same update and still need a look.